Each call to setAdapter on SwipeRefreshRecycleView adds another scroll listener to the inner RecyclerView, and the listeners from earlier calls are never removed. After several adapter swaps, old listeners still react to scrolling and still reference old adapters. Only the current adapter should get one listener.

Right now setAdapter stores the adapter, sets it on slideRecyclerView, and then calls addOnScrollListener with a new ScrollListener built from the view and that adapter. Nothing keeps a reference to that listener, so it can never be detached. Every later call stacks another one on top. Scroll events then fire in every stale listener, which probably drives load-more logic against adapters that are no longer shown and keeps those adapters alive.

I'll keep the current ScrollListener in a private field. Before registering a new one, I remove the previous one with removeOnScrollListener when the field is non-null. A first call, with no prior listener, just adds. Swapping to the same adapter still replaces the listener instead of doubling it. Calling clearOnScrollListeners would be simpler, but it would also strip listeners that other code attached. A test should call setAdapter twice, scroll, and assert that only the listener tied to the second adapter responds.